Signing in does not register this device's push token for the profile that just signed in, even though signing up does. A user who signs in on a device therefore may not get pushes for that account. Sign-in should register the token, with the profile's language, before it returns. If the device has no push token, sign-in must still succeed and the failure should only be reported. Tests should check this against the real push manager, not a stub.

When login succeeds, SignInInteractor.signIn already runs three follow-up jobs with async and awaits them all with awaitAll. This happens in both code paths, one of them inside withContext(Dispatchers.IO). The third job calls CopyPromocodeAction with the login result, and I am writing that class now. Its job is to fetch the token through pushManager.fetchToken. On success it calls clientRepository.registerToken with the language taken from ProfileUtils.languageOf(profile). On failure it reports to ErrorReporter and does not throw. That matters because awaitAll rethrows the first failure and cancels the sibling refreshes, so a missing token must not bring down the whole sign-in. To reach the collaborators from a separate class, I make clientRepository and pushManager public instead of private, the same way the two sync interactors are already exposed. I also switch the UserProfile import to an alias of app.billing3.ProfileData, so the profile type matches what billing3 provides. The same alias goes into the email-step helper.

RefreshTokenLambda and WorkerLambda are now called with the async block's own CoroutineScope as an argument. Their invoke signatures probably need that change too, and I still need to look at them. For tests, I replace the fake PushManager objects with PushManagerImpl on a Robolectric device that has the Huawei package installed, so tokens come from the HMS source. The analytics test should then compare against whatever token fetchToken returns instead of a hard-coded string. The backend test should drive sign-up, email confirmation and sign-in through the real use cases.